When I pick a province, the city list it opens is asked for that province's cities using the province's index letter rather than its id, so the wrong cities or none load. Picking a province should show exactly that province's cities.

Today the item click handler in FragmentProvince builds a bundle for FragmentCity. It puts the province name under "provinceValue" and the item's sort letter under "provinceID". FragmentCity hands "provinceID" to getCities. A sort letter is only the section letter from the pinyin index, and many provinces share one letter, so the server cannot tell from it which province was meant. The id has to come from the province's name. Province.provinceMap, which is keyed by name, looks like the place for it, so I'll pass Province.provinceMap.get(name).

FragmentCity now hands "provinceID" back to the host together with the city. That makes a correct id matter twice: once for loading the cities and once for the result. Province.provinceMap still needs a look to confirm it is filled before this tap can happen. If a name is missing from the map, the lookup gives null. A test should check that tapping a province sends the id from the map, not the sort letter.